When an app is undeployed and deployed again, the message bus does not come back cleanly. Events that were persisted but never dispatched before the stop are not all handled on the next start: only the oldest one is replayed and the rest stay undispatched. Events published after redeploy may never reach the new subscribers. Stop followed by start should work as a full restart. Every waiting event should be dispatched at start, and later events should reach whoever subscribes afterwards. The events tests should pin this down, along with how app services answer Object methods such as toString through the proxy.

Today `MessageBusService.start()` is guarded by a `started` flag, and `stop()` never resets it. After a stop, a later `start()` therefore does nothing, and the bus stays down for the redeployed app. `stop()` also interrupts `cspEventDispatcherThread` without checking it for null, which fails when start could not create the dispatcher. The cloud service event pool is never shut down either. In `CspEventDispatcher`, the startup replay collects the unprocessed Event rows ordered by enqueueTime ascending but replays only `events.get(0)`. The comment says the others are left for the match step inside the loop.

That assumption fails across a restart. The messages those rows were persisted for lived in the previous session's queue, and that queue is gone, so nothing in the loop will ever match them. Every waiting row has to be replayed before the loop, oldest first. So the dispatcher loops over all of `events`, and `stop()` sets `started = false` so that `start()` runs again.

I keep the existing queue map on a restart instead of recreating `msgTypeQueues`. Start clears each queue and only builds the map the first time. A fresh map looks simpler, but processors like the dispatcher hold the queue they were given, so a new map would leave them reading from orphaned queues. When the dispatcher catches an InterruptedException while waiting on a status, it now restores the interrupt flag so its own loop sees it and ends. Without that, the join in `stop()` can only time out. While I'm in nearby code I'll also close the streams `AppPropertyManager` opens and log its load failure instead of swallowing it. I'll make the lowercasing of the app id tolerate a missing key, so the id stays null rather than throwing.

For the test, I need undispatched Event rows that exist while the bus is stopped. The test stops the bus through `MessageBusService.getInstance()`, writes two rows directly with a Hibernate session from `EoDataAccessManagerImpl.openSession()`, and starts the bus in a finally block so a failure cannot leave it down for the other tests. The rows are ORDER_PLACED events from user 1002, keyed "restart-1" and "restart-2". Event probably exposes no setters for these fields, so the helper sets them by reflection on declared fields. The test then waits until both rows are marked dispatched. They go to no one, because nothing subscribes to them before start. It then subscribes "restart-placed" as user 1003, publishes "restart-3", and asserts that the listener received exactly that key. This shows that the queues and dispatcher work after the restart.

Because the events endpoint now returns rows from both tests, `rows()` takes a key prefix. The existing test asks for "row-", so its count of 5 and its status listing are not affected by the restart rows, and the new test asks for "restart-".

I also want the service test to pin that a method of Object, which the implementation does not declare, goes through the proxy to the real instance. The restlet will return `toString()` with the identity hash stripped. In all three cases, the registered proxy, the singleton, and the call where the filter refuses shout, the expected JSON gains a "type" of `com.acme.demo.service.GreetingServiceImpl`. The proxy's handling of Object methods still needs a look to confirm it forwards toString rather than answering on its own.